The sign-in flows (Google, Apple, email) call helpers through awkward indirections. The source is converted via a static ChatMessageFactory helper, the success event is a loose unnamed type, and every `when` over auth results carries an `else` branch that calls an "unreachable" helper. Clean up the Google sign-in path so it reads naturally and matches the other sign-in flows, with no change to analytics ordering or behaviour.

Right now signInWithGoogleClick converts `source` by calling `ChatMessageFactory.toSignInSource(source)` before passing it to `trackLoginFinished` with `SignInMethod.GOOGLE` and the email. It then emits `SignInCompleted`. Both the outer and inner `when` blocks over the auth result end in `else -> Unreachable.noWhenBranchMatched()`. The result is only ever `Success2` or `AuthFailure`, so those branches are dead. They probably exist because the compiler could not prove the `when` exhaustive. If the result type is sealed over those two cases, the `else` can go and the compiler enforces exhaustiveness instead. I need to confirm that sealed hierarchy before dropping the branches, or the build breaks.

I'll use the `toSignInSource()` extension on `source` instead of the factory. I'll import the success event from `signinevents.SignInSuccessEvent` but keep the `SignInCompleted` alias so the emit site stays readable. I'll do the same in the Apple and email flows so all three agree.

The order must not change. `trackLoginFinished` still runs before `events.emit`, as the existing comment requires. A test should check that a Google success records login_finished with the Google method and the mapped source before the completion event is emitted. It should also check that a failure at either stage goes to `handleGoogleError`.